CallbackOptions exposes its loading and failure flags only as showLoading, showFailureDialog and silentCall. Callers that speak of "progress", "handle loading" or "handle failure" find no matching accessors. They want those names too, as aliases over the same two flags, so existing behaviour stays the same.

Today CallbackOptions keeps two booleans. `animated` backs getShowLoading/setShowLoading and, inverted, getSilentCall/setSilentCall. `enabled` backs getShowFailureDialog/setShowFailureDialog. Code that wants to ask whether a call shows progress, or whether the framework handles loading or failure for it, has to reach for one of those existing names. I want accessor names that read naturally at those call sites, without adding any new state.

So I am adding getShowProgress and getHandleLoading, with their setters, over `animated`, and getHandleFailure/setHandleFailure over `enabled`. I am not adding new fields. Separate booleans could drift apart, for example silentCall being true while showProgress is also true, and every alias has to stay a live view of the same flag. The accessors are final, matching the existing ones. A test should pin that setting any alias is seen through every other name for that flag, including the inverted silentCall. Serialization or reflection that lists properties may probably now see duplicate names, which still needs a look.